On the room user profile detail screen, several pieces of information land in the wrong place. The user's nickname is written into the rank text slot, so the header does not show who the profile belongs to. The medal icons and the guardian (support) icons are also in each other's rows: medals appear in the bottom row and support icons in the top row. The nickname should appear in the header name field, medals should fill the top row and support icons the bottom row. A header that shows the right name matters because it is the first thing a visitor reads.

When the user detail loads, the activity builds a `VptUserInfoMedalSmallAdapter` from `entity.medalUrls`. It attaches it to `binding.bottomRecyclerView` with a non-scrolling horizontal layout manager and shows or hides that view depending on whether the list is empty. It then writes `userEntity.nickname`, or an empty string, into `binding.rankText`. Separately, `updateSupportIcons` puts the `VptUserInfoSupportAdapter` for `guardianIcons` into `binding.topRecyclerView`. So the bindings are crossed. The two rows are swapped, and the nickname goes into a text view meant for other content.

The fix is to retarget the bindings, not to rearrange the layout. Moving views in the XML would also move whatever else depends on their positions and IDs. Pointing the code at the right views keeps the layout as it is. The medal block, including its `View.VISIBLE`/`View.GONE` toggle, moves to `topRecyclerView`, and support icons move to `bottomRecyclerView`. The nickname goes into `binding.visitText`. I need to check that `visitText` really is the header name view the test looks up as `tvNickName`. I also need to check whether `rankText` now has nothing setting it and keeps leftover layout text. The visibility toggling moves with the medal row. I still need to see whether `updateSupportIcons` hides `bottomRecyclerView` when there are no guardian icons, because an empty row could otherwise show. The null nickname still falls back to an empty string.

The Robolectric flow test already opens Ben's profile and waits for "Ben" to appear somewhere on screen. That passes even when the name sits in the wrong view. It should also wait for the single `tvNickName` view in the header to read exactly "Ben", so the test fails if the name is misplaced again. It would also help to assert which row holds medals and which holds support icons.